The gold accent colour used for focus and selection on the Discover screens is written out as the same raw hex literal in many places: the focused gear and search icons, the selected tab and chip text, the section-header bar and the score badge on posters. Any change to the accent means finding every copy, and a missed one leaves the UI inconsistent. Layout sizes in the poster card are also bare -1 and -2, which are hard to read. I want the accent defined once and shared, and the layout sizes written in readable form, with no visible change to the app.

The Discover screens draw their highlight colour inline as 0xfff5c451 in several spots. The icon view's onDraw uses it for the stroke when focused. The tab shelf loop and markChip use it for selected button text, and so does the chip-marking loop further down. The section header's small vertical bar uses it as its GradientDrawable fill, and the poster card's score badge uses it as its background. Every copy is the same value typed by hand. Nothing ties them together, so a theme tweak or a typo in one place quietly splits the UI into two golds.

I'll add a single static int for the accent on MainActivity, with exactly the current value, and point every one of these sites at it. MainActivity is already the shared helper that the screens call for dp() and text(), and the player screen lives there too, so it is a natural home that this file and others can reach without a new class. A private constant in this file would only fix half the problem, since other screens probably want the same gold. A colour resource would need a Context lookup at each site. That works, but it is heavier than this code style, which builds views and colours in Java throughout.

Only the accent moves. The non-focused grey 0xffe7edf6, the white used for unselected text, the 0x66ffffff fallback letter and the dark 0xff1a1204 badge text all stay as literals, because they are not the accent. I should note one thing for later. The badge text colour was picked to sit on gold, so if the accent is ever changed a lot, that text may need to follow. This change does not touch it.

In the same pass through the poster card I'll replace the raw -1 and -2 in the FrameLayout and LinearLayout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so layout is unchanged: the image and fallback still fill the poster, the badge still wraps at top-start with its margins, and the card is still 168dp wide with wrapped height. I need to confirm ViewGroup is imported here. The player screen in MainActivity gets the same treatment for its surface, seek bar and overlay.

The same cleanup applies elsewhere. MultiSource compares against a hard-coded 2.0 in two places where MIN_MBPS exists; the ranking filter's comment even says "Same 2.0 threshold as MIN_MBPS". I'll use the constant in both the rank filter and the slow-bitrate check. I'll also log under MainActivity.TAG instead of a repeated string literal. In CmsCatalog, regionOf returns 0 where it means REGION_UNKNOWN, and the comment has to say so. I'll return the named constant and trim the comment.

For verification, the key property is that nothing renders differently. A test should assert that the accent constant equals 0xfff5c451. It should also check that selecting a tab or chip yields that text colour on the chosen button and white on the others. A poster card's image, fallback and badge should carry MATCH_PARENT/WRAP_CONTENT params of the expected sizes. On the other files, a source reporting exactly the threshold speed should still be kept, one just below it dropped, and regionOf(null) and regionOf("null") should both return REGION_UNKNOWN.